Vec3Operation is modelled as a vector copy that sets three source components on a target, but what it actually represents is moving nodes of the applier. It should take from, to and count as int arguments, so it fits the operation hierarchy the other operations are joining.

Today Vec3Operation extends BaseOperation and its apply reads source.get(0) through get(2) from a Vec3Source and passes them to target.set on a Vec3Target. The doc comment describes copying the first three components. That framing is wrong for what the operation means. Its three arguments are from, to and count for a node move. Other operations such as ListingLayout and ClearBoundsNode are moving onto FlowOperation with an execute taking OperationArgs, NodeApplier, SlotTableWriter, RememberTracker and ErrorContext, so this one should follow the same shape rather than keep its own vector types.

I plan to switch the superclass to FlowOperation and override execute with that signature. It reads the arguments with getInt(0), getInt(1) and getInt(2) and calls target.move with them in that order. DEFAULT and the constructor stay as they are. Whatever still calls apply or refers to Vec3Source and Vec3Target needs a look. A test should check that execute forwards the three ints to move in from, to, count order.